The About page's recomposition lambda mangles the changed and default flag values it receives before passing them to AboutPage. Only the low bits survive, so higher flag bits are lost or sign-extended and AboutPage may get wrong skip or default behaviour. AboutPage should receive the full flag values unaltered.

The constructor takes `i` and `i2` as Ints but stores them only as `changed` and `default`, via `toByte()`. `invoke` then rebuilds Ints with `toInt()` and passes them to `Updater.updateChangedFlags` and `AboutPage`. That round trip keeps just the low eight bits. Any bit above bit 7 is dropped, and a value with bit 7 set becomes negative and fills the upper bits with ones. Changed and default flags carry per-parameter state across more bits than a byte holds, so AboutPage can be told parameters are stable or defaulted when they are not.

I'll keep the original Ints in private fields and use them in `invoke`. I still set bit 0 on the changed value to force recomposition, and I pass the default value through untouched. I'm leaving the public `changed` and `default` Byte properties as they are, because other code may read them; that still needs a look. A test should construct the lambda with flags that use bits above 7, and with bit 7 set. It should check that `Updater.updateChangedFlags` receives exactly `i or 1`, and that AboutPage receives exactly `i2`.